Parts of the code still carry vague or misleading names, such as `cFile` for the owning chooser and `string` for a selected path. Anyone reading the save flow has to work out what each value means. Rename them so each name states its role, and leave behavior exactly as it is.

`FileSaveTask` takes its owning `FileChooser` as a parameter called `cFile` and stores it in `owner`. In `run()` it holds the path returned by `browserFile.getSelectedPath()` in a local called `string`. That local is used twice: once as the value passed to `setFromString` on output 536870913, and once as the target of the `FileOutputStream` when `getFileMode()` is 3. Calling the parameter `owner` makes it match the field. Calling the local `path` tells the reader it is a filesystem location.

This is purely a rename, so the logic does not change. The constructor then uses `this.owner = owner`, where the `this.` prefix keeps the field and the parameter apart. The same cleanup fits nearby names in `FileChooser`, such as `arrstring`, `n2` and `typedValue`, and names in `TouchLayer` and `ImagePanel`, and I'll apply it there too. No test should change. Existing behavior is enough, and a compile plus a quick check that save still writes `data` to the chosen path is sufficient.